The workout selection list header binding still depends on a small homegrown binding layer: its own base class, an observable value type, a view-mapping helper and a text adapter. That layer is being retired and the view model now publishes its state as LiveData, so this binding no longer fits. It should sit on the standard androidx data binding contract. The title should show the selected day, the count label should show the routine count, both should update when the underlying data changes, and the binding should answer the usual calls to set its variable and to invalidate.

Right now ListDetailBinding extends BaseListBinding and builds its view slots with BindingUtil.mapBindings. It reads the view model's ObservableValue fields through d() and writes the labels through BindingAdapters.setText. Its change hook is handleFieldChange(localFieldId, fieldId, observable). The dirty-bit scheme is documented in the class comment: 0x1 for dayIndex, 0x2 for routineCount, 0x4 for the view model and 0x8 for the initial bind. The title is recomputed under 0xd and the count under 0xe, so a change to the routine count alone never touches the title. I want to keep all of that.

The problem is the foundation, not that logic. The sibling bindings are moving to the androidx ViewDataBinding shape. They use the inherited mapBindings(null, root, n, null, ids), an onFieldChange(localFieldId, observable, fieldId) override with the observable before the field id, and explicit invalidateAll and setVariable overrides. WorkoutSelectionViewModel now exposes LiveData instead of ObservableValue. Once the old helpers are gone this class no longer compiles, so I move it the same way. It will extend ChipGroupBaseBinding, the generated base for this layout, and read values with getValue(). The argument order in onFieldChange matters. If I swap only the name and keep the old parameter order, the override will not line up with the base class.

I could keep a thin shim that mimics BindingUtil and BindingAdapters so the body stays unchanged. But that keeps two binding worlds alive and goes against what the other bindings are doing. Calling mapBindings from the base class and setting text directly on the TextViews is simpler. The old adapter probably did nothing beyond setText, but that is worth a glance before I drop it.

On the edge cases, a null view model still yields a null LiveData. I keep passing null to updateLiveDataRegistration, which should clear the registration, and I still pass a null format argument into getString instead of skipping the label. The registration slots stay at local id 0 for the title source and local id 1 for the count source. Those ids have to match the cases in onFieldChange, where case 0 goes to onLabelChanged and case 1 sets 0x2 when fieldId is 0. The view model's LiveData field names need a careful look so that each label reads the value it is meant to show: the day for the title and the routine count for the count label. That pairing is easy to cross.

The new overrides are small. invalidateAll sets mDirtyFlags to 8L and requests a rebind. Because 0x8 falls inside both 0xd and 0xe, a full invalidate recomputes both labels. setVariable accepts variable id 6 by casting to WorkoutSelectionViewModel and calling setViewModel, and it returns false for any other id. I still need to confirm that 6 is the view model id in the generated BR constants. Beyond this class, the other bindings, the view model's LiveData fields, the layout's variable declaration and any callers of the removed helpers all have to agree with this shape.

A test should bind a view model whose two LiveData values differ, then check that the title shows the day and the count label shows the routine count. Changing only the count value should update the count label and leave the title untouched. invalidateAll should refresh both labels. setVariable should return true for id 6 and false for other ids. A null view model should still produce labels rather than throw.